Several public fields on CastClient are named for something other than what they hold. The status-text field is called an application id, and the first-update flag is called a reconnect flag. This misleads anyone reading the listener and volume code. The fields should carry names that match their contents, with behaviour unchanged.

Right now `applicationId` stores the status text that `DispatchTask` and `StatusRunnable` compare with `Objects2.equal`. `waitingForReconnect` is the flag that forces `onApplicationStatusChanged` on the first update and is then cleared; even the debug message calls it mFirstApplicationStatusUpdate. `VolumeCommand` reads `reconnecting` as a boolean it sends next to the volume level, which looks like the mute state. `pendingStatus` is typed `EqualizerSettings`. `applicationStopping`, `applicationStatusCode` and `connectionResult` probably also hold device-status values, but I still need to check where they are written before choosing names. Comments alone would leave every call site misleading, so I'm renaming the fields instead.

Because the fields are public, every reader and writer has to change with them: `DispatchTask`, `StatusRunnable`, `CastDeviceCallback`, `VolumeCommand`, and probably others. Their comments need updating too. Nothing should change in behaviour. A test should confirm that the first status update still notifies the listener even when the text is unchanged, that a repeat does not, and that the flag ends up false.